The hero banner on the My Trip screen runs on its own presenter and view interfaces. That interface does not cover initialising the presenter, loading a trip or reading back the booked flight, so the banner casts to the concrete presenter class for each of those calls. Meanwhile the trips check-in card already has a shared contract and presenter that do the same work. The banner should run on that shared check-in contract and presenter, with no casts to a concrete class. It should also show the check-in status text the shared presenter produces.

Right now MyTripHeroBanner implements HeroView and keeps a HeroPresenter field. Every real call goes through a cast to HeroPresenterImpl. That covers init(context) in the constructor, setTrip and loadTrip inside showTrip, and getBookFlight when the check-in listener fires. The casts show that the HeroPresenter interface does not describe what the banner actually uses. The banner is tied to one concrete class, and swapping in another presenter would fail at runtime, not at compile time. TripCheckInPresenter, built on CheckInContract, already covers the same ground: it attaches a context, renders a checked-in trip, requests flight status and holds a BookFlight.

My plan is to have the banner implement CheckInContract.View, type the field as CheckInContract.Presenter and build a TripCheckInPresenter in the constructor. The constructor then calls onAttach(context) through the interface. In showTrip, setTrip becomes showCheckedInTrip(pCacheTrip) and loadTrip becomes showFlightInfo(pCacheTrip, pPnr), in the same order. The listener gets presenter.getBookFlight() directly. I also considered leaving HeroPresenter in place and widening it with the missing methods. That would leave two parallel contracts for the same check-in state, and the shared one is already where the presenter work goes.

Some view methods have to line up with the shared contract. CheckInContract.View now declares setHeroImageUrl, so loadHeroImage is renamed to that and keeps its Picasso and placeholder logic. The contract also declares setStatusText, so the banner needs an implementation that writes into checkInStatusTextView. I still need to confirm that CheckInContract.Presenter exposes getBookFlight, and that every other method on CheckInContract.View (setCheckInStatus, setSubTitle and the rest) has a matching override in the banner. Otherwise it will not compile. Other places that use HeroView or HeroPresenterImpl probably need a look too.

On edge cases, the guard in showTrip stays as it is: nothing happens when the presenter is null, the trip is null or outBound is null. TripCheckInPresenter draws nothing while its context is null. Calling onAttach in the constructor covers the first showTrip, but if anything calls onStop on this presenter, later trips will not render until it is attached again. That is worth keeping in mind for lifecycle wiring. showFlightInfo names its second parameter surname, while the banner passes pPnr just as it did to loadTrip. Whether that value is what the status lookup expects still needs checking on the presenter side.

A test should cover four things. First, showTrip with a null trip or a null outBound never reaches the presenter. Second, a valid trip calls showCheckedInTrip and then showFlightInfo with the same trip and string. Third, setStatusText puts the given text into the status view. Fourth, the check-in listener receives the presenter's BookFlight with null as its second argument.